In ChartFactory there are two problems with bar charts. One bar builder throws when an item's y value is null or not a number, while the other builders treat such values as 0. Also, reusing an existing chart through getNoSetBar with new data only triggers a refresh, so the chart keeps showing its old bars and labels. Both should behave consistently: bad y values become 0, and a reused chart shows the new entries and labels.

The first builder calls Float.valueOf on each item's getyVal(), and that throws on null or non-numeric text. Its own comment notes that the other builders fall back to 0. I'll switch it to TpzUtils.parseFloat with a default of 0. That is probably the helper the others already use, but I still need to confirm that it handles null and returns the default. Each entry keeps its list position as the x index, so labels stay aligned even when a value falls back to 0.

In getNoSetBar, when barChart already has a data set, the method currently just calls notifyDataChanged and notifyDataSetChanged. The freshly built yVals1 and xVals are thrown away, so the chart never shows new data. I'll take data set 0, cast it to BarDataSet, give it the new y values through setYVals, and replace the x labels on the chart data before the two notify calls.

I'm choosing not to rebuild the whole BarData on this path, so colors and formatters stay as they were. The doc comment needs updating to say entries and labels are replaced while colors and formatter are not reapplied.

Tests should cover two things: a null or non-numeric y value yields a 0 entry instead of an exception, and calling getNoSetBar twice makes the second call's entries and labels visible on the chart.